When the main screen closes, its cashier tab and the pages embedded inside that tab are not released. Today the cashier fragment stays subscribed to the event bus after the main activity is destroyed. The activity hosting the quick-pay page inside the cashier's view pager is not destroyed, and it stays subscribed as well. Events posted later still reach these dead screens, and they keep the closed main screen alive. Closing the main screen should tear all of this down: the cashier tab and every embedded page should unregister and finish.

The cashier tab, MainCashierFragment, subscribes to EventBus.getDefault() and hosts a ViewPager with id viewpager. The pages of that pager are views that belong to embedded activities. The first page contains a list view whose context is the quick-pay activity itself. When MainActivity goes through pause, stop and destroy, nothing carries that lifecycle down into those embedded activities. Probably nothing unregisters the fragment from the bus at its own teardown either. As a result, both the fragment and the page's activity are still registered after the main screen is gone, and the embedded activity is never destroyed. This is most likely a leak that lets stale events reach views that no longer exist.

I want to fix this at the owner. The cashier fragment registers, so it should unregister when its view or the fragment itself is destroyed. It hosts the embedded pages, so it should also destroy the activities it created for them. Those activities unregister in their own onDestroy. Having MainActivity poke into the fragment's internals would couple the two, so I'd rather keep the cleanup inside the fragment. I still need to check how the pages are created, probably through a LocalActivityManager or something similar, so I can drive them through destroy. I also need to check that unregistering a subscriber that is not registered is guarded.

The test logs in and builds MainActivity with setup. It finds the cashier fragment among the support fragments and reaches the quick-pay activity through the context of the first pager child's list view. Before teardown it asserts that the cashier is registered. After pause, stop and destroy it asserts three things: the cashier is unregistered, the quick-pay activity reports isDestroyed, and the quick-pay activity is unregistered from the event bus.